Copying an OrgHierarchyTreeData fails with a NullPointerException when any node in the tree has no children list. That is what leaves look like when they are deserialized from JSON without a "children" field, or built through the builder without one. Copying should work on such trees and should keep a missing children list as missing.

Right now copy() streams over this.children unconditionally and recurses into each child. Every node, leaves included, therefore has to carry a non-null list, and the existing comment even says so. The assumption breaks whenever the tree comes from JSON where leaves omit "children", or from the builder with only subject and displayName set. The recursion then reaches a null list and throws. I could normalize null to an empty list in the copy. But serialization would then differ between the original and the copy, and a copy should be faithful. So I guard the null and pass null through. The call into the constructor stays as it is, so the null checks on subject and displayName still run.

The test should deserialize a three-level tree whose leaf has no children. It should check that the original and the copy serialize identically and that the copied leaf's children are null. It should then change the copy's displayName and replace a child list, and confirm the original is unchanged, which shows the copy is deep. It should also copy a builder-made node and check that its children are null.